The custom desktop views read their XML attributes through hand-kept index arrays in AttrStyles.StyleAttrs instead of the aapt-generated R.styleable arrays. MiGuideButton and its sibling views should read attributes through R.styleable, so they stay correct as the declare-styleable definitions change.

MiGuideButton calls obtainStyledAttributes with AttrStyles.StyleAttrs.MiGuideButton. It reads index 1 as the label resource and index 0 as the detail. The same pattern repeats in CtrlButton, MenuTabLayout, BigImageTextButton, ImageTextMenu, AiGuideButton, AiGuideListView, ColorTextView, OttNetworkStatusButton and OttSongActionButton. A separate array like this can drift from the declare-styleable resources. It is also a second source of truth to maintain.

I'll pass R.styleable.MiGuideButton and drop the AttrStyles import. R is already imported here. MenuTabLayout and AiGuideListView need R added in place of AttrStyles. The code keeps its numeric indexes, so I need to check that the generated R.styleable order matches them. aapt sorts by attribute resource id, so "detail at 0, label at 1" should still hold, but it needs a look. I'll update the class comment to point at R.styleable. A test should inflate the view with both attributes and check that the label text resolves and the detail is read.